Several view models and fragments import RxJava's CompositeDisposable and Schedulers under short aliases such as mf0 and q05. Call sites like `q05.io()` and `mf0()` don't tell a reader what they are. I'd like these classes to refer to them by their real names everywhere, so the threading and disposal code reads clearly. Behavior must stay the same.

In this view model, CompositeDisposable is imported as mf0 and Schedulers as q05. The disposables field is built with `mf0()`, and both RxJava chains, convertPointsReservedForExchangeToSynchroPoints and balanceWithRx, subscribe on `q05.io()`. Nothing about those two names says what they are. A reader has to go up to the import block to learn that one is the IO scheduler and the other is the container disposed with the lifecycle. The fix is to drop the `as` clauses and use the real class names at each use. The same aliases show up in MainViewModel, the SMS send and verify view models, CoinTradeLinkViewModel, MemberShopCardListViewModel, and the user image and repeater list fragments, so I'll change those the same way for consistency.

I'm deliberately leaving the other aliases alone for now, including gi for AndroidSchedulers, s24 for Pair, and f64 for PointBreakdownItem. That keeps this change narrow. Renaming the import has no effect at runtime: the same types and scheduler are used, and the loading dialog and disposal behavior stay as they are. The main risk is a missed use site, or a file that still calls `q05` or `mf0` after the import is gone. The compiler will catch that, so a clean build across the touched files is the real check, and existing tests should pass without any changes.